The close-friends screen has two buttons, create-invite-link and check-invite-code, and both are driven by one shared action class whose name says "invite". That name is too narrow, because the class handles link requests in both directions. The action also takes the screen's client as a loose type and not as the messenger client it actually talks to. I want the action to have a name that matches its job and to receive a properly typed messenger client. The two paths and the shared state they write to should behave exactly as they do now.

The screen builds the same action class for both buttons. The create button passes offerMutual and inviteLink with a trailing 0. The check button passes inviteCode and invitePreview with a trailing 1. Both also pass the scope, busy, the client, statusMessage and the six state holders (contactsState through errorState), and each result is stored with composer.g0. The class name InviteAction describes only one side, since the check path previews someone else's code and does not create an invite. I am renaming the class to LinkRequestAction, as part of a wider rename in other files, and having its constructor take app.messenger.MessengerClient. The screen's client field has a different declared type, so at both call sites I cast it to MessengerClient. I am not retyping the field, because its declaration and other users probably still rely on the wider type, and that needs a look. The doc comment on the state holders also names the action, so it changes to the new name.

If this.client is not actually a MessengerClient, the cast fails at the moment either action is built. I need to check where the screen gets its client and confirm it is always a MessengerClient. The rebuild conditions, the argument order and the 0/1 selector all stay the same. A test should build both actions and check two things. First, a create writes its result into inviteLink and a check writes into invitePreview. Second, both paths update busy, statusMessage and errorState the same way as before the rename.